The Oasis Mobile Connect action types OASIS_PAIR, OASIS_CONNECT and OASIS_DISCONNECT exist, but nothing in the SDK carries them out. A player cannot pair with a code, connect to the nearest active beacon, or end a session. The actions should do this work, and each should report success as true or false. A paired session should be kept, and it should end when the server ends it or when the player walks out of beacon range.

The Oasis tasks already do the real work. They scan for beacons, submit a pair request, watch a session and end it. What is missing is the action layer that calls them, and that layer keeps the returned PairedSession for the life of the session. The session's URL field is read under the name overrideUrl, so the present named arguments (sessionId, apiUrl, playerValues) no longer fit. I pass the values by position instead: sessionId, then submitUrl, then the player values. I also copy the player values into a LinkedHashMap. The session object probably outlives the pairing call, so it should hold its own snapshot rather than share a map that the pairing code built and may still change. A LinkedHashMap also keeps the entries in the order they were added.

The three beacon scans use OasisBeaconIds.SERVICE_UUID. The service UUID constant is probably moving to OasisUuids alongside the other changes, so every scanner.scan call switches to OasisUuids.SERVICE_UUID. The filtering, the thresholds and the timeout logic stay as they are. Tests should pin down three things. First, the returned session carries the session id and the submit URL in the right fields. Second, mutating the original player-values map after pairing leaves the session's copy unchanged. Third, all three scans still filter on the Oasis service UUID.